Validating an MPE login that contains a "^"-delimited parameter, such as MGR.PAY^ACCT^, never finishes and hangs the caller. Such logins should be checked to completion, with the text before the first "^" validated as an ordinary login, so bad logins are reported.

The validator walks ivLogin with indexOf("^", prevIndex) while prevIndex is not -1 and no error is set. When a "^" is found it counts the occurrence and moves prevIndex past it. When none is found, nothing changes, so prevIndex never becomes -1 and the loop spins forever once the last "^" has been passed. The comment claims the loop ends this way, but no code makes that true. I'll set prevIndex to -1 when indexOf returns -1, and fix the comment to match. The login prefix check is also broken: it requires prevIndex == -1 inside the branch where a "^" was found, which can't happen there. So the text before the first "^" is never validated. The first "^" is found while prevIndex is still at its starting value, probably 0, so the condition should test prevIndex == 0.

A test with a timeout should guard the hang. MGR.PAY^ACCT^ should pass. MGR.PAY.X^ACCT^ should be in error, which shows the prefix really reaches validateLogin. The existing odd-count check after the loop is not affected.